The local variable holding the split GFF paths in the FindPathBySynteny argument-handling block is named `FilePath`. That is capitalised like a type and singular, though it holds an array. It should follow the usual lower-camel-case plural naming so the code reads clearly. Behaviour must not change.

When the arguments parse, the code splits the `--inGffArr` value on commas, ignoring surrounding spaces, into `FilePath`. It sizes `gffFiles` from it and wraps each entry in a `File` in order. That order sets the row order. The name `FilePath` looks like a class reference and suggests one path rather than many. That misleads anyone reading the loop, and other files in the project are getting the same kind of naming tidy-up.

I will rename it to `filePaths` at all three uses: the split assignment, the array-length sizing, and the indexed read inside the loop. The split regex, the loop bounds and the `File` construction stay exactly as they are. The variable is local to this block, so nothing outside it depends on the name. No test should change. An existing run with a comma-separated GFF list should still produce the same files in the same order.